A build of the app re-signed with a different key should not get past the launch screen. Today nothing pins this down, so such a build might carry on into the app. Launch should end there and open nothing further.

The launch tests already drive LaunchActivity through its normal start and its cancel dialogs, and they end by checking isFinishing. None of them covers a package whose signing differs from the real one. So it is probably unchecked at start, or at least untested. I can't tell which from the tests alone, so the launch path itself still needs a look. If a check is missing, it has to sit early in the launch flow, before any other screen is started.

The test should pin down only the outcome, not how the comparison is made. I will swap the package's signatures for an unrelated one-entry array through Robolectric's shadow package manager, then launch. The assertions are that the activity is finishing and that getNextStartedActivity is null. The existing tests must still pass, so the normal test package has to keep starting as before.